In the feed search screen, a new search does not start from the first page. If the user scrolls through some results and then searches again, whether from the keyboard action or the search button, the request reuses the page index from the earlier search. The first results are skipped or come back empty. Each new search should start from the first page, and scrolling should keep paginating correctly afterward.

Right now `offset` in SearchFeedActivity only ever grows. onLoadMore in the InfiniteScrollListener increments it, and both search entry points, the keyboard action handler and the button's onClick, pass the current `offset` straight to `getFeedsSearchPaginado`. The field's own doc comment says a new search keeps the current value. So a second search for a different term asks for page N instead of page 0. The fix is to set `offset = 0` in both places right before calling the view model. That is better than resetting it when a response arrives, because by then the wrong page has already been requested. I'll update the doc comment to match.

There is a second problem in the recycler setup. Each time it runs, it adds a fresh InfiniteScrollListener. I infer it runs again after results come back. If so, old listeners pile up on the RecyclerView, and a single scroll could fire several onLoadMore calls and increment `offset` more than once. Calling `clearOnScrollListeners()` before adding the new one keeps exactly one listener. The existing guard tied to `totalPaginas` still stops loading at the last page. A test should search, scroll to load page 1, then search again and check that page 0 is requested. It should also check that one scroll after several result loads triggers only one page request. Queries shorter than 3 trimmed characters are still rejected before any reset.